When saving a shown picture fails (for example, the file can't be written), the app still shows the "saved to" message with a path, so the user believes the picture was saved. The user should instead see a message saying the save failed.

SaveImageRunnable's run calls activity.saveToSDCard and then always toasts saveTip plus savedFile's absolute path. Inside saveToSDCard, in ShowBigImage, the file write catches every Exception and only prints the stack trace. The runnable therefore cannot tell success from failure, and it reports success either way. Also, fos is closed only on the success path, so it leaks when the write fails.

I'll have saveToSDCard rethrow the failure wrapped in a RuntimeException and close fos in a finally block, logging any close error instead of throwing it. Wrapping rather than declaring a checked exception keeps the method signature unchanged for any other callers, which still need a look. In run, I catch RuntimeException and toast R.string.chat_asve_picture_fail. That string name looks misspelled, but it is the existing resource name. A test should check that a failing write produces the failure toast and not the path toast.